The launcher screen, Started, and the other activities refer to appcompat types and calls by short, unclear names such as y and a0.l(). These probably do not resolve against the published androidx appcompat library, so the app fails to compile and launch. It should build, and Started should open normally.

Started extends a class named y and imports a0 from androidx.appcompat.app. In onRestart it compares a0.l() with mLastDayNightMode and calls recreate() when they differ, so that a day/night change made while the screen was stopped takes effect. Judging by that use, y is the activity base class and a0.l() reads the app-wide default night mode. The real names are probably AppCompatActivity and AppCompatDelegate.getDefaultNightMode(). I'm switching to those. I'm not adding a local alias or wrapper, because the same unclear names show up in many activities and a wrapper would only hide the mismatch. The onRestart comparison and recreate() stay exactly as they are.

The other activities need the same fix. That covers their base classes, the BaseActivity delegate call (setLocalNightMode), and the drawer toggle and listener calls in the chapter screen. The c.c.a.f import and the UnityAds usage still need a look to see whether they resolve.

A test should launch Started, the manifest's launcher activity, under Robolectric through setup and visible, and draw its window to confirm it renders.